The EMAIL input type on RoundedCornersInputEditText doesn't give an email keyboard or proper text input behaviour, because the inputType it sets lacks a class. Email fields should behave like normal text fields with an email-optimised keyboard, like the NUMBERS and PASSWORD options already do.

For CustomInputType.EMAIL the when block assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It has meaning only when combined with a class, and with no TYPE_CLASS_TEXT bit the class field is zero. Zero is the null class, so the IME probably treats the field as not editable text and ignores the email variation. The PASSWORD branch already ORs TYPE_CLASS_TEXT with its variation, and NUMBERS uses TYPE_CLASS_NUMBER, so EMAIL is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching the PASSWORD pattern. I'm leaving the NUMBERS and PASSWORD branches alone, and per the comment, other CustomInputType values still leave inputType, transformation and typeface untouched. A test should set the EMAIL type and check that inputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.